Style and resource references in the base dialog classes go through the `R2` accessor (`R2.Style`, `R2.Layout2`, `R2.Id`) and not through the standard generated `R` class. We want these classes to use the normal Android resource references so that resources resolve the usual way and the code stays consistent and easy to maintain.

Right now `BaseBottomSheetDialogFragment` imports `res.R2` and in `onCreate` calls `setStyle(STYLE_NORMAL, R2.Style.SellaVo_BottomSheetDialogBg)`. `EOSingleDialog` does the same through `base.R2`, for its theme and for its layout and view ids. `R2` uses nonstandard nested names such as `Style` and `Layout2`. I can't tell where they come from, and they sit apart from how the rest of Android code refers to resources. The fix is simple. Import `res.R` and use `R.style.SellaVo_BottomSheetDialogBg`. The package stays the same, so the style still resolves from the same resource module. It is only reached through the generated class.

The edge case is whether `res.R` really contains `SellaVo_BottomSheetDialogBg` under that exact name. Both the package and the style name need to match, and it needs to be visible from this module. Other files that still use `R2` should probably move over in the same effort, and if nothing references `R2` afterwards it may be removed. That still needs a look across the project. For testing, a build check that the file compiles is enough. A bottom sheet instance test could also confirm that the dialog picks up the expected theme after `onCreate`.